Robolectric tests that load images through Glide become flaky once an earlier test finished while one of its image loads was still in flight. Later loads of that same image hang. Each test should start with fresh Glide state, so that image-loading tests pass reliably whatever the order they run in.

The Server rule's before() currently only starts the Middleware on a random port and points NexRetrofitService.BASE_URL at it. Glide's singleton survives across tests in the same run. If a load was still running when a test ended, its completion waits for a main-looper message that Robolectric has already thrown away. The engine probably keeps that job active, so every later request for the same image joins the stuck job and never finishes.

Glide.tearDown() or clearing memory would be the cleaner route. But a hung job may not be released that way, and which methods exist depends on the Glide version, so I still need to check that. Instead I reset the private static field "glide" through reflection at the start of before(). The next Glide.get() then builds a fresh engine. The risk is that the field name changes in a future Glide version, and that would fail loudly with NoSuchFieldException. A good test loads one image in two consecutive tests, with the first ending mid-load, and checks that the second still completes.